The header of the "new in" home section wires its four tappable views (view-all text, arrow, time row and stage label) through RxView calls that use an opaque single-letter method, `RxView.a(...)`. Nobody can tell at a glance that these are click streams, and the code is awkward to read and maintain. The same pattern appears across other adapters, activities and dialogs. The call sites should use the library's readable public API names, so the code is clear and consistent. The existing tap-throttling and routing behaviour must stay exactly as it is.

In the header binding of HomeNewInAdapter, four views (tvViewAll, ivArrow, llTime, tvStage) each get `RxView.a(view)` piped through `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with a Consumer. According to the comment, the Consumer checks `onItemClickListener` and routes with index 0 and isViewMore false. The method name `a` tells a reader nothing. Given the throttle and the Consumer<Object> it feeds, it is probably the click-observable factory. The intent is clearly "emit on click", and RxBinding's public name for that is `clicks`.

I'll switch each call to `RxView.clicks(...)` and leave the throttle window, the subscriber body and the null check on the listener alone. I'm not wrapping this in a helper or moving to plain setOnClickListener. The goal is readability with identical behaviour. Dropping Rx would lose the 500 ms throttleFirst de-duplication, and a helper would be a larger refactor than is needed. The same rename has to happen in the other call sites that use `RxView.a`: the countdown, new-year, banner and search-result adapters, the filter dialog and several activities. Neighbouring single-letter calls need the same treatment in those files, such as the ImmersionBar chain, `EventBus.c().l(...)` and `GSYVideoManager.instance().n(...)`. Whether `clicks` resolves against the RxBinding version on the classpath still needs a check.

A check should pin down that a single tap on each header view reaches the listener once. A second tap inside 500 ms should be dropped. With a null listener, a tap should do nothing. The subscriptions are created per bind, as before, so any existing leak or duplicate-subscription behaviour stays out of scope here.